When the merchant web screen is opened from a scanned QR code, it loads whatever URL the code carries. Every such page gets the wallet's JavaScript bridge, "allinpaywallet", even pages on unrelated sites. The bridge should be available only on the wallet's own pages. Scanned links to other sites should still open, but without the bridge.

In the SCAN_QRCODE branch, MerchantWebActivity reads "serverUrl" from the intent and loads it. The "allinpaywallet" interface is attached to the WebView elsewhere, probably during setup before this switch, so any scanned page can call into it. I want that decision made at the point where the URL becomes known. If the URL is not a wallet page, I detach the interface with removeJavascriptInterface before loadUrl runs. A wallet page means https plus an authority on a fixed list of the wallet's page hosts. I check the authority rather than a prefix match on the whole string, because that avoids lookalike hosts. A null URL counts as not a wallet page. I leave the other loading modes as they are.

The test signs in and starts the activity with a non-wallet https URL. It checks that this URL is still the one loaded and that the "allinpaywallet" interface is gone. A companion case for a listed host would confirm that the bridge stays.